When I praise a topic on the topic detail page, the attention feed and the discover page should show the new praise count and state right away. Today the detail page's way of telling those lists about the praise may not reach them, so they can show stale counts.

In TopicDetailActivity's praise click handler, I update the local count and praise view, then notify the attention feed and the discover list through ParamActionRegistry. I call runAllActions under AttentionFragement.PRAISE_KEY and DiscoverActivity.PRAISE_KEY with the topic. After that I send the request through praiseActionPresenter.clickPraiseById. The notification is the weak spot. Other code that dispatches on these keys probably uses runAction, and the registry's dispatch method is probably runAction too. I still need to check the registry to confirm runAllActions is wrong here and not just another name.

The smallest fix is to call runAction with the same keys and payload, leaving the local update and the server call alone. I won't add a new broadcast path, since the lists already register under these keys. An edge case is when a listener isn't registered, such as the discover page never being opened. The call should then do nothing. A test should praise on the detail page and check that the topic in the attention feed shows the new count.